The generated-style binding class for the selectable drink-size card calls its base class through single-letter names such as K, C, I, D, L, q, O and Q. It also reaches a constant g0 and tags the root view through R.ViewIds. These names are unclear and do not match the data binding library's own API. That makes the class hard to read, hard to compare with its layout, and at odds with the other binding classes, which are moving to the library's real names. I want this class to use the standard data binding vocabulary while every binding keeps behaving as it does now.

Today SelectItemBinding builds itself by calling ViewDataBinding.K with the component, the root view and a count of 4. It calls C with ImageBinder.class, tags the root with ViewIds.dataBinding and then calls I, which sets mDirtyFlags to 8 and calls L. D reads the dirty flags and applies the card elevation, the image alpha and the label. Inside D, O turns the nullable enabled Boolean into a primitive, and g0 is compared against 11 before setAlpha is called. Q takes variable ids 39, 18 and 204, sets a dirty bit, then calls q and L. H reports whether any flags are pending. None of these names says what the method does. You have to know the data binding contract by heart to see that D is executeBindings and Q is setVariable.

The need is readability and consistency. The sibling binding classes, such as StatsBadgeBinding, ProductCardBinding and TextCountBinding, are being moved to mapBindings, ensureBindingComponentIsNotNull, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyChange, requestRebind and safeUnbox. If this class keeps the old names it stays the odd one out. It also cannot override base methods once ViewDataBinding and ClickableToggleBinding declare the real names.

I am doing a straight rename and not a restructure, even though the code invites one. The three setVariable branches repeat the same synchronized-set-notify-rebind sequence, and the nested enabledFlags check in executeBindings is redundant. Folding those together would be tidy. But it would mix a behaviour-preserving rename with logic edits and make the change harder to check against the other bindings. The dirty-bit values (1, 2, 4, and 8 for invalidateAll) and the variable ids all stay exactly as they are.

Some spots need care. The enabled value can be null, and the comment says that must still unbox to false and give the deselected look. So safeUnbox must be the Boolean overload, while the count and size bindings elsewhere use the integer overload in place of M. g0 was read as a field and getBuildSdkInt is a method call; it should return the same SDK level, so the check against 11 behaves the same. The R.ViewIds import becomes a second import of R, which is redundant but harmless, and dataBinding has to exist under R.id. The constructor signatures still name b_2 as the component type while the import switches to DataBindingComponent, so that parameter type needs a look before this compiles.

Beyond this file, ViewDataBinding has to expose all the new names, including IncludedLayouts and setIncludes, which StatsBadgeBinding uses. ClickableToggleBinding has to declare executeBindings, setVariable, hasPendingBindings and invalidateAll as the overridable methods. Every other binding that still uses the short names has to move in step, or the overrides will silently stop matching. @Override on each method helps catch that at compile time.

A test should inflate the card and confirm that the root view's R.id.dataBinding tag is the binding. Right after construction, hasPendingBindings should be true. It should set ids 39, 18 and 204 and check that each returns true, and check that an unknown id returns false. After executeBindings, it should check the card elevation and image alpha for enabled true, false and null, with null matching false. It should also check that hasPendingBindings is false once the flags are cleared.